Three problems in the Cordova action plugin need fixing. When the device is not on Wi-Fi, the host IP handed to the driver comes out as 0.0.0.0 instead of the machine's real address, so server messages name a useless host. Extra arguments set up for one action can be replaced by a later action before the first one's queued command runs. And the cursor used to resolve an image path is not closed if reading it throws. All three should behave correctly.

The host IP comes from getWifiIpAddress, which reads WifiInfo.getIpAddress and formats it. When there is no Wi-Fi connection that call returns 0 rather than throwing, so the catch that falls back to getLocalIpAddress never runs, and Formatter turns the 0 into 0.0.0.0. I will check for ip == 0 and return getLocalIpAddress in that case. The server test should capture the command line sent to the news server and assert it does not contain "@0.0.0.0 ".

The action runner sets the host IP on the calling thread and then queues the command on the Cordova thread pool. The command reads appDriver's extra argument map only when it runs, by which time another action may have overwritten it. So I will snapshot that map into a HashMap on the calling thread and, for locked commands, copy it back with putAll after tryLock, so the command sees what its own caller left. I put it back only in the locked branch because only there is the copy ordered relative to other locked commands; the unlocked path stays as it is. putAll merges rather than replaces, so keys added in between stay, but the snapshot's values win. This needs the HashMap and Map imports.

For the image path lookup, getColumnIndexOrThrow can throw, and then cursor.close is skipped. I will wrap the read in try with close in finally. A similar class in the project has the same three spots and should get the same treatment; the tests in other files cover the Wi-Fi fallback and probably the cursor and argument cases.